The PO render code still casts the result of `vt.getModel()` to `JDEPOModel` in several places, even though the model accessors are now typed. These leftover casts are noise and hide where a real type check happens. They should go, with rendering behaving exactly as it does today.

In four places, `vt.getModel()` is explicitly cast to `JDEPOModel`. The spots are the title insertion for execution modes other than 1 and the tab and page rendering methods. Similar casts are going away elsewhere too: `grid.getModel()`, the tab pane page lookups, and the doubled `(OWVirtual)(OWVirtual)` casts. So the model accessors probably now declare their concrete return type. I still need to confirm that `vt`'s `getModel()` returns `JDEPOModel` here, because otherwise dropping the cast will not compile.

I will simply drop the casts rather than add checks or rework the methods, because the aim is cleanup with no change in behaviour. The null handling stays as it is. The title path still checks `po != null` before calling `getDsName()`. The tab method still uses the model without a null check, as its comment says. There is no real difference, because with `getModel()` returning `JDEPOModel` a wrong model type was already caught at compile time, and the cast added no runtime check. A test should pin down that the rendered tabs, page contents and title text (including `isEditable()` handling) come out the same as before.